API-level checks across the app are written as bare numbers such as 26, 21, 22 and 18. A reader has to remember which Android release each number means. The checks should state the release by name so they read clearly. Behaviour must not change.

In KeepAliveReceiver, both branches that restart AppStartListenerService compare Build.VERSION.SDK_INT against the bare number 26. They call startForegroundService at or above that level and startService below it. The same raw numbers appear in the other receivers, the lock views and activities, and the service itself: 26, 21, 22 and 18. Each number hides which release it means. I am replacing them with the matching Build.VERSION_CODES names. That is O for 26, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so behaviour stays identical.

I keep each comparison operator exactly as it is (>= or <) and change only the right-hand side. A wrong constant, say LOLLIPOP where 22 was meant, would quietly move a boundary, so every substitution needs checking against its old number. The sysVersion comparisons in the service get the same treatment. No test can observe a difference. A build check that the constants resolve, plus a review of each value, is enough.